Some callers (the ComposeLambda2 kinds that hold a Room database handle) need to run a suspend block inside one Room database transaction, but the shared helpers in AppUtils have no entry point for this. Without it, related writes cannot be grouped atomically from those call sites.

AppUtils' companion holds static helpers that Java-side callers reach through @JvmStatic, such as createTypeProjection and the draw-scope fill helper. Nothing there wraps a suspend step in a Room transaction. The callers hold a DatabaseHandle, a small Java holder exposing a public RoomDatabase field, and a SuspendStep block. Kotlin's androidx.room.withTransaction is an extension function and takes a suspend lambda, so it is awkward to call from Java. The straightforward route is a suspend @JvmStatic helper here that unwraps database.database and calls withTransaction.

The block comes in typed as SuspendStep. It has to be cast to suspend () -> Any? with an unchecked-cast suppression. That cast only holds if SuspendStep really is, or implements, that Kotlin function type, which I still need to confirm. The androidx.room import also has to be added.

A test should check three things: the block runs once inside a transaction, its result is returned, and an exception from the block rolls the transaction back.